The sealed result type in app.response is named Result2. The name says nothing about what it models, which is the state of a network fetch: empty/loading, success carrying a BaseData payload, or failure with an optional message. It also reads like a leftover second copy of something. We want it renamed to FetchResult across the codebase, with every observer that consumes it updated and behaviour left exactly as it is.

Each observer here, including ProfileCompletionObserver, implements Observer<Result2<BaseData<…>>> and switches on Result2.Empty, Result2.Success and Result2.Failure. In ProfileCompletionObserver, Empty shows loading, Success hides loading and reads result.base?.data, and Failure hides loading and falls back to R.string.api_internal_error when message is null. The type itself is fine; only its name is unhelpful. A typealias would leave two names in circulation, so I'm renaming the class outright and updating every reference in one pass. That covers the imports, the Observer type arguments, the onChanged parameter types and the is-checks in each when.

ProfileCompletionObserver also has a redundant cast, logic as FetchResult<…>, with a comment about type-argument erasure. I'm keeping the cast and only updating the names in it and in the comment, so this stays a pure rename. The same goes for the other observers: nullable generics (ProfileDataObserver), star projections (Part1/Part2EventObserver) and out-projected payloads (DeviceRegistrationObserver) keep their exact shapes. The class declaration and the view models and repositories that produce these values probably also reference Result2 and need the same rename. The compiler will flag any I miss. Tests only need to confirm that each branch still triggers the same UI calls.